The billing screen's payment-check dialog has nothing to run when the user confirms it, so there is no way to find out whether the installments on that screen have been paid. Confirming that dialog should start a lookup of the payment status of those installments.

Today ConfigClickListener serves two dialogs. For kind 2 it casts owner to HomeMenu and calls onValue(null) on the ValueCallback held in its items field. Otherwise it treats owner as an Activity and goes on to the rationale path, which opens the app's settings screen. The billing screen (AsaasActivity) needs its own payment-check confirmation. As things stand, a kind-4 dialog would fall through to the settings branch, which is wrong.

I am adding a kind-4 branch that casts owner to AsaasActivity, hands it to BackgroundJob and calls execute(), then returns early so the settings code never runs. Checking whether payments went through means a network or disk call, so it should run off the UI thread. The job takes the activity so it can report back to it. This reuses the existing owner/kind shape instead of adding a new listener class. The billing screen still has to build its dialog with kind 4 and itself as owner. BackgroundJob probably needs a constructor that accepts AsaasActivity, and that needs a look. A test should check that kind 4 starts the job and does not open settings, and that kinds 2 and 3 behave as before.